The title screen's options menu matches its items by bare numbers (0, 1, 2 and 3) in two places: where the edit-name item is created and where the selection is handled. Nothing ties these numbers to what they mean, so renumbering or adding an item could quietly send a tap to the wrong action. The ids should be named and shared so the two sides stay in sync.

Today `onOptionsItemSelected` switches on the literal ids 0 to 3. Vibration, music and sounds each toggle a setting on `stageSelectBackgroundView` and swap the item's icon, and 3 opens `showEditNameDialog`. `onCreateOptionsMenu` adds only the edit-name item, with the hard-coded id 3, then calls super. The other three items are probably added by `Main`'s `onCreateOptionsMenu`, so the ids are spread across two classes with nothing linking them. I want one set of named ids, `MENU_VIBRATION_ID`, `MENU_MUSIC_ID`, `MENU_SOUNDS_ID` and `MENU_EDIT_NAME_ID`, used by both the `add` call and the switch cases.

Since this file is the only one changing, those names have to resolve here. They may already be declared in `Main` or somewhere else in `Title`, and I still need to check which. They must be compile-time constants to work as case labels, and their values must be distinct and match whatever ids `Main` passes when it adds the first three items. Otherwise those taps would fall through the switch and do nothing. A test should open the menu, select each item, and check that the right toggle or the name dialog fires and that the icon flips as expected. The existing comment about "Id 3" still describes this only if `MENU_EDIT_NAME_ID` is 3, so I should confirm that too.